The picture-selection screen has several rough edges. When the screen goes to the background, the camera stays held, so the device camera isn't released, and the camera isn't brought back correctly on return. If saving a captured photo fails, the error is swallowed silently and the loading dialog may stay up. For fixed-slot modes, the screen always starts on the first slot, not the one the caller tapped. After a successful upload resets the selection to the first slot, the preview doesn't refresh to match. All four should behave predictably for the user.

Today onStop only calls stopVideo on mCameraView, so the camera stays open while the activity is invisible. Another app can't get the camera, and we don't manage the resume either. I want onStop to note whether the camera was open (isOpened), then close it. onStart reopens it only if it was open before. I keep a private reopenCamera field for this rather than always opening in onStart. The screen probably doesn't start with the camera open in every mode, and calling open unconditionally would turn the camera on where the user never asked for it. onStart runs on first launch too, but the field starts false, so nothing changes there.

In takeSuccess the FileOutputStream is closed by hand, and the catch block is empty. If compress or flush throws, the stream leaks and the user gets no feedback. Meanwhile the progress dialog from the capture flow is probably still showing. Wrapping the stream in use closes it on every path. The catch should call hideDialog and show a TipsDialog with the warning icon and the data_error string, the same style the rest of the screen appears to use. compressAndUploadImage stays inside the try, so failures it throws synchronously also land in this handler. I still need to check whether it calls hideDialog itself on its own failure paths.

In the non-first-branch of the initial UI setup, refreshUi reads leftAdapter.selectedPosition, which defaults to the first slot. The caller already passes a "position" extra. I'll read it with a default of 0, store it in selectorPosition and set it on the adapter before refreshing. An out-of-range value would crash getItem, so it's worth checking what callers send, and possibly clamping it. In the upload success callback, the adapter resets to position 0 and scrolls there, but the right-hand preview keeps showing the old slot. Calling activity.refreshUi with item 0's filePathNet and contentStr keeps the two in sync. That code is guarded by the adapter having data, so item 0 exists.

For tests: stopping and restarting the activity with the camera open should close it and then reopen it. With the camera closed, it should stay closed. A forced write failure should hide the dialog and show the warning, with no leaked stream. Launching with position 2 should select and display slot 2. After a successful upload, the preview should show slot 0.